The main screen's code is hard to read in places. Locals carry misleading names: flatName holds a class name, result holds a device model, isTrue holds a tab-selected flag. The alarm broadcast action is spelled out as a raw string in more than one place, here and in the alarm screen, so the registration, the receiver's match and the cancel call can drift apart. Battery extras are read by bare key strings. I want this cleaned up so names say what they hold and shared keys live in one place, with no change in behaviour.

Right now MainActivity works, but several spots read badly. In the ServiceConnection callbacks the local that holds ComponentName.getClassName() is called flatName, even though "flat name" means something different for a ComponentName. In onDeviceVersion the model string from SleepDevice.getModel() is called result. In switchTab the flag that says whether this tab is the selected one is called isTrue. None of these is wrong, but each makes the reader check what the value actually is. I'll rename them to className, model and isSelected. Each is local to its method, so nothing outside changes.

The larger concern is the alarm action "com.welnelix.alphasleep.alarm.clock". MainActivity adds it to the IntentFilter and matches it again as a case label in the receiver's switch. AlarmActivity passes the same literal to AlarmManagerUtil.cancelAlarm. If any copy is mistyped or changed alone, the alarm broadcast stops arriving, or cancelling stops matching, and nothing at compile time would catch it. I'll define the action once as ALARM_ACTION on AlarmManagerUtil, since that class already handles setting and cancelling alarms. I'll use it in the filter, in the switch and in AlarmActivity's cancel call.

There is one constraint. Java only accepts a String case label that is a compile-time constant, so ALARM_ACTION has to be a static final String set from the literal, not built at runtime. Its value must stay exactly the same string, so alarms already scheduled with the old action still match the receiver and can still be cancelled. I still need to check AlarmManagerUtil itself and anything else in the project that builds the alarm Intent. Any other copy of the literal should point at the constant too, otherwise the single source of truth is only partial.

For the battery broadcast I'll read the level and scale through BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE rather than the bare "level" and "scale". Those framework constants hold those same key strings, so the values read and the percentage computed from level and scale do not change. The status check just above already uses BatteryManager constants, so this makes the block consistent.

In the upgrade dialog, the force-update branch builds a temporary String only to wrap it in a SpannableString on the next line. I'll inline that. The text and the red span on upgrade_force_2 stay the same. The same kind of small tidying fits the neighbouring activities: the path temporary in AlarmActivity's ring threads, the tag copy of TAG in QuickQuestionActivity, cm becoming heightM in the BMI calculation, the statue and s parameters in SleepActivity's connect listeners becoming status and mac, and the address and *1 locals in SettingPersonalInfoActivity. Those renames must be applied to every use within their scope, or the code won't compile.

Since behaviour is meant to stay the same, tests should guard equivalence. A test should confirm that ALARM_ACTION equals the literal previously used. It should show that an alarm broadcast with that action still reaches MainActivity's receiver and follows the msg-handling path, and that AlarmActivity cancels with the same action the alarm was set with. For the battery path, feeding an ACTION_BATTERY_CHANGED intent with known level and scale should give the same battery value on AppContext as before. Beyond that, a clean compile is the main check for the renames.